The Punktekonto fragment uses misleading local variable names. The HTTP helper object is called `jsonParser` even though it only makes the GET request, and the alert dialog is called `alertD`. Readers misread what these objects do. The names should say what each thing is, with behaviour unchanged.

In `PunktekontoFragment`, the results-loading code builds a URL with token, date range, search term and start row. It creates an `HttpConnection` under the name `jsonParser`, calls `sendGET`, checks `statusCode` against `HTTP_OK`, and only then builds a `JSONObject` from `responseString`. The name suggests the object parses JSON when it only transports the request, so the code reads as if parsing happened twice. I am renaming it `httpConnection`. In the dialog method I am also spelling out `alertD` as `alertDialog` to match `alertDialogBuilder`.

This is a pure local rename. No signatures, URLs or control flow change, so I am not wrapping or restructuring anything. I leave the "JSON Parser" log tag alone, since it describes the actual parsing step. Other files probably use the same `jsonParser` pattern and still need a look for consistency. There is no new behaviour to test; the existing load and dialog flows should still work after compilation.